When deleting a cid fails on the server, the app still wipes every local trace of it as if it had succeeded. And adding a non-numeric cid fails silently, so the UI never hears back. Both cases should leave local data alone and report failure to the handler.

Today, the delete-cid callback resets deleteCidRequestId and then unconditionally removes the group entry, the database row, the shared list entry, the cloud cache keys, the streamer cache and the sound setting. It does this without looking at re. So a failed server delete leaves the device still bound remotely but gone locally, and the caller gets no failure signal. I'll check re against RvsError.SUCESS right after resetting the request id. On anything else I'll send message 1 to handler and return before any local cleanup. Resetting the id first still lets a retry go through.

In addCid, the catch block around the numeric parse only prints the stack trace, so the handler waits forever. I'll send message 1 there too and update the Javadoc to match. This assumes 1 is the failure code the handler expects, which the updated Javadoc describes as failure; the handler side probably still needs a look. Tests should cover three cases: a non-success delete keeps the local records and emits 1, a successful delete still clears everything, and a non-numeric cid passed to addCid yields 1.